The change-password dialog test only types into fields and checks the outcome. It never confirms that the dialog's title, password fields and Cancel/OK buttons are actually laid out and visible on a typical phone screen. A layout regression could clip or hide them and the test would still pass. I want the test to fail when any of these controls is not shown on a normal-sized phone screen.

Right now ChangePasswordTest waits until the fragment tagged "ChangePasswordFragment" exists, takes its view, and calls type() on the current, new and confirm fields. findViewById plus typing works on views that have zero size or sit off-screen, so nothing here proves that a user could see or reach them. Robolectric's default device configuration is probably not a realistic phone either, so visibility on a real screen is not being tested at all. I'll pin the class to a common phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That gives every test in the class a stable screen size to check against.

For the check itself, I'll reuse the project's LayoutCheck helper rather than comparing view bounds by hand in this file. Its settle method presumably lets pending layout and animation finish, and I'll give it 1500. Then assertShown runs on txtTitle, edCurrentPassword, edConfirmNewPassword, btnCancel and btnOk. I'll look up each view's resource entry name so a failure message names the view. I still need to look at what LayoutCheck does exactly, for example whether it checks bounds against the window or only visibility. The checks go before any typing so that they cover the dialog as first shown, not after the keyboard or an error changes the layout.